On the task analysis worksheet, refreshing potential hazards, PPE or tool/equipment lists can misbehave when the server sends back an empty list: `get(0)` then fails, and the screen quietly does nothing. Also, when the save call fails or returns an error response, the "saving" progress dialog stays on screen behind the error toast, which blocks the user. Both failure paths should end cleanly.

The three `onPostExecute` handlers for hazards, PPE and TBE only check their result for null before calling `get(0).getSuccess()`. An empty list passes that check, so `get(0)` throws. Inside the try block the exception is probably swallowed by the catch, leaving stale data and no clear feedback. The simplest fix is to treat empty the same as null by also checking `!isEmpty()`. Any existing handling in the else branch for a failed call then covers it too, though I still need to check what that else branch does. I'm not adding a general helper, because each handler is small and this keeps the change local.

In the save handler, `progressDialogS` is dismissed somewhere in the success path, but not in the branch that toasts `arrResp[1]` or in the "Server Error" branch. I'll dismiss it right before each toast. That leaves the catch path alone; it probably deserves a later look. A test should cover two things. First, an empty list from each fetch must not throw or clear the existing lists. Second, both error branches of the save must close the dialog and show the right toast.